When a file download's connection attempt hits an I/O error other than the ones already handled, the fetch task immediately resends the request with no limit, so it can spin forever. Read timeouts also retry endlessly even when progress isn't being shown. Failing fetches should end instead.

In FileFetch's run loop, the connection phase catches a generic IOException, prints the stack trace, and continues with stop still false. That means the outer loop sends the request again at once, and nothing counts the retries, so a persistent error loops without end. I want that path to set stop = true, the same way the catch-all Exception path already ends the task. I'm not adding a retry counter because the other catch-all branches already simply stop, and keeping to that pattern is the smallest consistent fix.

In the read phase, a SocketTimeoutException currently does nothing, so the outer loop requests again from fileStart. That restart makes sense when downloader.showProgress() is true, but otherwise I'll end the task on timeout too. The comment on the IOException branch needs updating to say the timeout retry only applies in progress mode. A test should show that a generic I/O error on connect and a read timeout with progress off both end the task, and that a timeout with progress on still requests again.